On the order details screen, tapping "cancel order" or "close order" repeatedly opens a new confirmation dialog on each tap, so the dialogs pile up. The guard meant to stop this does not catch the dialog already on screen. Each action should show only one confirmation dialog at a time, however many times the button is tapped.

Both branches, cancel and status 4 (close order), call CommonUtil.checkFragmentExist with the tag "CancelOrderDialogFragment" before calling CommonUtil.initDialogFragment with a new CancelOrderDialogFragment. The comment says the check exists to prevent a second dialog from stacking. It doesn't work, so initDialogFragment probably registers the fragment under a different tag. That is most likely the shared "DateChangeConfirmDialogFragment" tag, but I still need to confirm this in CommonUtil. If so, the lookup by "CancelOrderDialogFragment" never finds anything.

Changing initDialogFragment to take a per-dialog tag would touch every caller across the project. The smaller fix is to make these two checks look up the tag the helper actually uses. Because that tag is shared, any other dialog shown through the same helper also blocks these from opening. On this screen that is probably acceptable, since only one confirmation should be visible at a time. Both branches need the same correction. A test should tap cancel, and then close on a status-4 order, twice in quick succession and check that exactly one dialog is present.